The zip-import dialog title is built from the collection's aggregates, but the code and its doc comment describe the second aggregate as a "saved HTML" count when it is really a page count. The naming should say what the number is, so the title logic is not misread.

In titleForDialog, I take the aggregates from HTMLBookCollectionPresenter.getAggregatesFromCollection. I treat index 0 as the book count and index 1 as what the code calls numberOfSavedHTMLs. Both are truncated with toInt and passed into the found_books format string, and then the export date is appended with no separator. The second aggregate is probably a page count, so calling it saved HTMLs is misleading. I'll rename the local to numberOfPages and rewrite the doc comment to say "page count". The note about truncation and about trailing spacing in found_books stays.

This is purely a rename. The format call still receives the same two integers in the same order, so the title text is unchanged. I still need to confirm that the aggregate function really puts the page count at index 1. I also need to check whether the found_books string and the presenter's own naming use the same wording, and align them if they don't. A test should pin the formatted title for a known collection, with its book count, page count and date, so the output stays identical.